The document picker in the conversation screen starts and matches its result with a bare literal 100, while the other request codes are named constants. That number can drift apart between launch and result handling or collide with another code. Both places should use one named request code.

Right now onOpenStorageFile launches the document picker with the literal 100, and onActivityResult matches that result with case 100. The comment above the call warns that this value must differ from the 200–205 constants. Nothing in the code ties the two 100s together, so someone could change one and forget the other, or add a new code that collides without noticing. I'll switch both sites to the REQUEST_FILE constant. It is probably already declared with the other request codes, but I still need to check that it exists and equals 100 so the behaviour doesn't change. I'll also reword the comment to refer to the constant.

The handling branch stays as it is. It still checks that data and its URI are non-null, and the rule that drops results with a missing display name or the name "over" is kept. A test should confirm that a picker result arriving with the file request code still reaches this branch and sends the chosen file. It should also confirm that results with codes 200–205 never land there.